The application class starts the ads SDK by calling an unclear single-letter class and method, `h.a(...)`, passed the app id. Nobody reading it can tell what it does, and it depends on an internal name rather than the SDK's documented public entry point. Ads initialization should use the SDK's public, readable API and behave the same.

In `onCreate`, after `Fresco.initialize(this)`, the app imports `com.google.android.gms.ads.h` and calls `h.a(this, appId)`, with the id read from `R.string.app_Id`. The name says nothing about its purpose, and binding to an opaque class in the ads package probably breaks as soon as the SDK version changes. The documented call with the same shape is `MobileAds.initialize(Context, String)`. I'll switch the import and the call to it and keep the arguments and the position right after Fresco. That way startup order and the app id are unchanged, and the rest of `onCreate`, including the `appComponent` assignment, stays as it is.

The other way would be to keep `h.a` and add a comment. That leaves the code tied to an internal symbol, so I'm not doing it. I need to check that the Play Services ads dependency in the build files exposes `MobileAds` with that two-argument overload. It's probably deprecated in newer versions but still present. I also need to grep for any other single-letter ads imports elsewhere. A test can't easily observe the SDK call itself, so I'll at least make sure the app builds and the application starts without crashing.